The predictions list no longer builds. The fixture data it reads, each team's short name, match type, start date, venue, match ID, winning team short name and image URL, is now exposed under lower-camel-case property names. The shared key for passing the prediction status to the scorecard screen has also been renamed. The adapter needs to read the data and pass that extra under the new names. Every card should show exactly what it shows today: names, title line, venue, countdown, flags with fallback, "Predicted (…)" label, and the same scorecard launch.

The adapter binds each fixture card from a list of EntityObject entries. Index 0 is team one. Index 1, when present, is team two. It reads ShortTeamName, MatchType, StartDate, Venue, MatchId and WinningTeamShortName as capitalised fields, and it calls getImageUrl() as a method. When a card is tapped, it builds an Intent for ScoreCardActivity carrying MATCHID, MATCHSTARTDATE, SCORECARDFROM, the prediction status under UIConstants.PredictionStatus, and SHORTNAME.

The model side has moved to idiomatic Kotlin properties. Elsewhere, callers already read matchId, entity, matchDetails, scoreCard and teamName directly, and isPredictionStarts and isPredictionClosed as properties. The shared helper reads startDate and shortTeamName from a team. The status extra key is now spelled predictionStatus in UIConstants, and LiveScoresAdapter uses that spelling too. So the old capitalised names and the getImageUrl() call in this adapter probably no longer resolve. This is a rename at the call sites, not a behaviour change.

I could keep the old names alive with aliases on the model, or with a second constant in UIConstants. That would leave two spellings for the same data, and other files are already being moved to the new ones, so I update the accesses here instead. I keep each expression's shape the same. The nullable start date still goes through ?.let before showTimer and CalculateRemainingPredection. The match title still joins matchType, a bullet and the converted startDate. The short name is still built as "A v " plus the second team's name via getOrNull(1).

The image handling has a quirk I want to keep exactly as it is. imageUrl?.let hands any non-null URL, including an empty string, to AppSpecificMethods.setImageIntoView. Right after that, an isNullOrEmpty check sets the ic_flag drawable. So an empty URL still reaches the loader first and then gets the flag, and a null URL skips the loader. Turning the method call into a property read must not change that order. The winner label likewise still checks winningTeamShortName for null and gives "Predicted (ABC)" or just "Predicted". The forced unwraps of the prediction flags sit in lines I am not editing. I still need to check that they compile against the property form that MatchScorecardFragment now uses.

The intent extra needs care. The key is a string constant, and the scorecard side must read under the same value. I need to confirm that ScoreCardActivity, or whatever reads the status, uses UIConstants.predictionStatus and not a leftover literal. I also need to confirm that the renamed constant's string value matches what existing readers expect. The same goes for the PlayerID rename used by TeamMemberAdapter, which is outside this file. Anything else in the project still calling getImageUrl() or the capitalised fields will fail to compile the same way and probably needs the same treatment.

A test should check the binding: the team names, the title "type • date", the venue, and the flag fallback when the URL is null or empty. It should check the predicted label with and without a winning short name, and the card with only one fixture. It should also confirm that tapping a card launches ScoreCardActivity with MATCHID, MATCHSTARTDATE, SCORECARDFROM equal to FIXTURES, the status under predictionStatus, and SHORTNAME as "A v B", or "A v " with a single team.